Several classes reach their Koin root scope through an opaque chain: a static `f4.a.p` holder, a call to `x()`, a cast of its `a_5` field to `yn.a`, and a read of `.d`. Nobody can tell from reading it that this is the global Koin root scope. The chain also depends on internal, unclearly named types. `BranchFlowCollector` and its siblings should get the root scope through Koin's public global-context API instead. Behaviour must stay the same: the same scope, resolved at the same points, with the same lazy-injection helpers. This matters because the code has to stay readable and keep working if those internals shift.

Today `onUiState` reads `f4.a.p` into a local `koinContext` at the top of the method, before the `switch` on `this.branch`. Several branches then derive a `Scope` from it by casting `koinContext.x().a_5` to `yn.a` and reading `.d`. That scope goes into constructors such as `InjectWatchInfoProtocol`, `InjectSearchProtocol`, `InjectMallProtocol` and `InjectIdentifyProtocol`, each wrapped in a SYNCHRONIZED `LazyKt.lazy`. Judging by how it is used, the resulting object is the Koin root scope. The way it is reached, though, says nothing about that, and it leans on types whose names give no meaning.

Koin's public route to the same object is `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which states the intent directly. I am replacing each derivation with that expression and importing `org.koin.core.context.GlobalContext`. I could keep a single local holding the root scope at the top of the method, which would mirror the current `koinContext` variable. I'd rather not, because that would fetch the global context on every call to `onUiState`, including the branches that never touch Koin, such as branch 5 setting `_uiState`. Resolving the scope inline at each use keeps the lookup inside the branches that need it. It also matches what I'm doing in the sibling classes: `UriRouter`, `RetrofitRequestHolder`, `RouteInterceptor`, `SchemeActivity` and `WebPageValueProvider` all drop their `koinContext` locals the same way. With no remaining uses, the `koinContext` local in `onUiState` goes away.

One edge case concerns timing. `f4.a.p` is read eagerly today, while `GlobalContext.get()` throws if Koin has not been started. Because the new call only runs inside the branches, a call to `onUiState` that hits a non-Koin branch will not touch the global context at all. That is no worse than today. The branches that do resolve a scope run from UI flows, well after application startup, so Koin should be running by then. I still need to confirm that `f4.a.p` really wraps the same `KoinApplication` that `startKoin` registers globally. If some other Koin instance lived behind it, the scopes would differ. The casts to `yn.a` strongly suggest it is the standard Koin instance, but I want to check the application's startup code. Everything else stays as it is: the lazy modes, the null qualifier and parameter arguments, and the order of `dismissDialog()` before the identify protocol is resolved.

The other call sites need the same treatment. That means every remaining reference to `f4.a.p` combined with `yn.a` across the project, beyond the classes I've listed. I will search for the pattern so that none of them keeps the old path.

A test should pin down that the scope each branch resolves is the same instance as Koin's global root scope. The simplest way is to start Koin with a test module providing stub protocols, drive `onUiState` through the watch-info, search, mall and identify branches, and assert the stubs are the ones obtained. A second case should confirm that branch 5 updates `_uiState` without Koin being started, which shows that the non-Koin paths no longer depend on it.